In the bottom match list, favourite matches vanish whenever the match list for the selected date is empty, so the time view shows no favourites even though the user has some. Separately, a favourite or included match whose start date is missing or badly formatted makes sorting throw on Android 8.0 and above. That can take the screen down instead of just misplacing one entry. Favourites should still appear when there are no other matches, with no date title in that case, and bad start dates should never crash sorting.

The function first builds `favoriteList` and `matches`. Right after that it returns an empty mutable list whenever `matches` is null or empty. The existing comment says the caller does not add favourites either, so the user sees nothing. The fix is to return `favoriteList.toMutableList()` at that point. It still comes before any parsing and before any date title is built, so the output is just the favourite rows with no header. I am choosing this over letting the empty case run through the main parsing path, which would create date grouping for nothing. I still need to check that the caller does not add favourites a second time when this path returns them.

The two sorts over `fList` and `includedList` run only when SDK_INT is at least O. Each calls `ZonedDateTime.parse(startDate)` directly, which throws on a null or malformed value. I'll parse only when `startDate` is non-null, wrap the parse in `runCatching`, and use the resulting `LocalTime?` as the sort key. `sortedBy` puts null keys first, so bad entries sort to the top and the rest stay ordered by time of day. That is preferable to dropping those entries or letting one bad item abort the whole list. Clock-time-only ordering across dates and keeping server order below API 26 both stay as they are. I'll update the comments to match.

Tests should cover three things: an empty or null `matches` input returns exactly the favourite rows with no title, and a null or unparseable `startDate` in either list sorts first without throwing.